The grinder, mana table, rune crafter and inscriber table each carry their own copy of the same tick-time crafting loop. The copies differ only in how many input slots they read: three for the inscriber table, four for the grinder and mana table, seven for the rune crafter. Any fix or tweak to how a recipe is matched or how output is stacked has to be made four times, and the copies can drift. I want one shared crafting routine that all four machines use, with no change to how they behave in game.

Today the grinder's tick procedure does the following. It checks that the world is a Level and that the block entity is a GrinderBlockEntity. It then walks every GrinderGUICraftJEIRecipe and tests ingredients 0–3 against slots 0–3. It takes the first match whose output fits in slot 4, either because slot 4 is empty or because it holds a matching item and the summed count stays within the max stack size. It then places or grows the output, shrinks each input by one, and stops. The mana table, rune crafter and inscriber table run the identical body with only the slot count changed (4, 7, 3). That count also gives the output slot index.

I'll make the inscriber table's procedure hold the shared routine, a generic static method. It takes the level, the machine as a Container, the RecipeType and the number of inputs. The other three procedures will call it with their own type and count. I considered a new utility class, but keeping the routine in an existing procedure avoids adding a file. The generic bound on the recipe must fit each JEI recipe type's container parameter. I'm assuming SimpleContainer, but that needs checking against each recipe class. Each block entity also needs to be usable as a Container, which the existing calls to m_8020_, m_6836_ and m_7407_ suggest but should be confirmed. The grinder file then no longer needs its ItemStack import.

Behaviour must stay identical. That means the same first-match order, the same fit check against m_41741_, and the same return after one craft per tick. A test should cover three cases for the grinder with four inputs: crafting into an empty slot 4; stacking onto an existing matching output; and refusing when the combined count would exceed the max stack size, with inputs left untouched.